After account deletion, when logout succeeds, the screen starts the login activity and clears the task straight from the composable body. Every recomposition while the flag is true can fire this again. The jump to login should happen once per change in logout state.

Right now `AccountDeletionScreen` collects `getLogoutSuccess()` with lifecycle awareness and, if the value is true, calls `context.startActivity(LoginActivity.createIntent(context))` and then `finishAffinity()` in the composition itself. Composition should be free of side effects. Any recomposition before the activity finishes runs the block again, so it could start the login activity more than once or call `finishAffinity` repeatedly.

I'll wrap the navigation in a `LaunchedEffect` keyed on `logoutSuccess`. It then runs only when the value first enters composition or changes, not on each recomposition. I keep the `if (logoutSuccess)` check inside the effect, so a false value still does nothing. Without a view model the block still does nothing. The unchecked `Activity` cast stays as it is. A test should confirm the login activity starts exactly once when the flag turns true, even if the screen recomposes.